Several scheduling operator classes, among them SubscribeOnSingle, ScheduledResult, ScheduledStream, SchedulerOperator and ScheduleOnOperator, are copies of one another. Each stores the source and scheduler itself, repeats the same nine per-source-type constructors, and overrides chain() the same way: convert the source to a Single and subscribe it on the scheduler. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of this behaviour. Public constructors and runtime behaviour stay as they are.

Today each of these classes extends RxResult<T> directly. Each holds a private Object source and a Scheduler, and each has nine constructors, one for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. All of them only assign the two fields. chain() returns RxSources.<T>toSingle(source).subscribeOn(scheduler). The classes differ only in their names, so the logic belongs in a single place.

I am moving the storage and chain() into a common abstract base, SingleSubscribeOn<T>, which extends RxResult<T>. The constructors in each subclass stay. The class comment says there is one constructor per source type so that calls with a raw source stay raw, so the overload set is part of the public contract. Collapsing it to one Object parameter would change how callers resolve. Each constructor now just passes its arguments to super(source, scheduler). The base therefore needs matching protected constructors for every source type, or at least ones that keep the same typing. Delegating to a single Object constructor in the base would be simpler, but I need to check that it does not weaken the raw-call behaviour the comment describes. The subclasses stay final.

Other files are changing in the same way and need the same pass. Once nothing references the Single and RxSources imports in these classes, I should prune them. A test should cover each subclass with each source type. It should check that the result emits the same value or error as before, and that subscription happens on the given scheduler, for example by asserting the thread name under a test scheduler.